The restart lambda in the compose2 UI package, VoucherActionRenderer, still calls the Compose runtime through an opaque alias, p_2, for updateChangedFlags. It also spells out kotlin.Unit in full at each return site. Elsewhere in the codebase these aliases are being replaced with the real Compose and Kotlin names, so this class now reads differently from its neighbours. It is also harder to check against the runtime API. Please make it refer to the real runtime types by name. Its behaviour must stay exactly the same, including how the changed flags are computed for both composables it re-invokes.

Right now invoke switches on a case index. Case 0 recomposes com.google.common.util.concurrent.m_2.b and the default case recomposes ComposeHelpers.DateRangeFilterField. Both branches run the captured changed word through p_2.updateChangedFlags with the force bit ORed in (this.changed | 1). They pass changed1 through the same call without that bit, forward the defaults word untouched, and return kotlin.Unit.INSTANCE. The only problem is naming. p_2 is an unclear alias for the runtime's updateChangedFlags holder, which is RecomposeScopeImplKt, and the neighbouring classes are moving to androidx.compose.runtime.RecomposeScopeImplKt, Composer, MutableState and the kotlin.jvm.functions types.

I'll import RecomposeScopeImplKt in place of p_2 and import kotlin.Unit so both returns can read Unit.INSTANCE. I'm keeping this a pure rename and leaving the flag arithmetic alone. The asymmetry is deliberate and the existing comment documents it: only the first word gets the force bit. Folding the two calls into a helper, or "normalising" changed1 to also OR in 1, would alter recomposition behaviour. The positional argument order to both targets must also stay as it is. The class already implements Function2 and already uses Composer and Modifier, so nothing else in its signature needs touching. m_2.b keeps its current name here, because I can't yet confirm what it refers to, and renaming it is a separate step.

This only holds together if RecomposeScopeImplKt actually resolves on the classpath with a static updateChangedFlags(int). I need to verify that rather than assume it. The other converted files should also agree on it. A test should drive each branch with known changed and changed1 values. It should assert that the forwarded flags equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), that defaults passes through unchanged, and that Unit is returned.